The list adapters name the row index parameter of getView `i`. It reads poorly beside the framework's own naming and beside other methods in these adapters that already say `position`. In ViolationAdapter, the row's delete and update listeners also receive that index. I want the parameter to read clearly as the row position in every adapter, with no change in behaviour.

In ViolationAdapter, getView takes `final int i`. It uses `i` twice to fetch the current DataRecord from `items`, and it passes `i` to the DeleteClickListener and the UpdateClickListener so each row's buttons act on the right record. The single-letter name hides that this is the adapter position. ContactAdapter already uses `position` in its section helpers, so the mismatch inside one project is obvious. I'll rename the parameter to `position` and update every use in the body. I'll keep the `final` modifier, since the listener constructors receive the value, and keeping it leaves the signature's form as it is.

This is a rename only. I won't clean up the duplicate `items.get` into `currentItem` or start reusing `view` here. That would change behaviour and belongs in its own change. The same rename goes into the other adapters' getView methods so they stay consistent. I'll leave getItemId's `i` alone for now. No new test is needed beyond the existing build and behaviour staying the same. The main thing to check is that no stray `i` remains in any getView body.